Attachment lists that are shown through the data-bound RecyclerView adapter display nothing, such as photos on the supplier application form or on fruit details. The rows should appear in a horizontal strip, so a picked photo shows up with its ✕ and can be tapped open.

The static binding adapter setAdapter takes a RecyclerView, an ObservableList and a Creator. It sets the adapter, or sets null when the list or creator is missing. It never gives the view a layout manager. A RecyclerView without a layout manager lays out no children, so the attachment rows never exist as views. Tests have had to call willShowAttach and willDeleteAttach on a fake tagged View instead of clicking the real slot.

I could add a layoutManager attribute in every layout that uses this binding. Setting a default here covers every caller at once. I set a horizontal LinearLayoutManager only when getLayoutManager() is null, so a view with its own manager keeps it. I apply this before the null check, which is harmless. Tests should click the real attachLayout and imageButton after idling. They should check that the slot opens ShowImageActivity and that ✕ removes the entry and its view.